SellerViewModel calls its libraries through single-letter methods such as `EventBus.a().c(this)`, `disposables.b(...)`, `.b(Schedulers.b())`, `sellerInfo.a(...)`, and a teardown override named `b()`. Nobody can tell from the code which thread a LiveData is written on, what the teardown does, or whether it is the real clearing hook at all. It should read and behave like the sibling ViewModels: the standard EventBus, RxJava and LiveData calls, with teardown running when the ViewModel is cleared. That way event registration and pending requests are reliably released.

Right now SellerViewModel registers itself on the event bus in `init` and starts two requests. `loadSellerInfo` subscribes on a background scheduler and sets no observe scheduler, so its callbacks run off the main thread. `loadOperationCenterData` adds an observe step on the Android main-thread scheduler. Both write to LiveData through unclear one-letter setters (`a` and `b`). Teardown sits in an override called `b()`. That name is unclear, and if it is not the framework's clearing callback, disposal and unregistering probably never happen. ProfileViewModel and V2SellerViewModel use the same pattern, so I am rewriting them the same way to keep the mapping consistent.

The mapping follows from which thread each callback runs on. `loadSellerInfo` receives results off the main thread, so both its success and failure paths need `postValue`. I also use `postValue` in `onLogout`, because it is valid from any thread and I do not want to depend on which thread the bus delivers on. `loadOperationCenterData` observes on `AndroidSchedulers.mainThread()`, so `setValue` is correct there and updates synchronously. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(...)`. Adding to the composite becomes `add`. The teardown becomes `onCleared()`, which calls `super.onCleared()`, then `disposables.clear()`, then `EventBus.getDefault().unregister(this)`, matching the `register` in `init`.

A test should check that clearing the ViewModel unregisters it from the bus and disposes any in-flight request, so no late callback writes into LiveData. It should check that a failed `getSellerBase` leaves `sellerInfo` null, and that a logout event clears it. Because `postValue` is asynchronous, those assertions have to wait for the main looper to drain, unlike the `setValue` path of the operation-center data.